The studio detail screen uses meaningless local names in two places. The setup code that reads the intent extras and formats the distance has stringExtra, b and c. The code that fills in opening hours after the detail data arrives has s and s1. Anyone maintaining the screen has to trace each value back to see what it holds. Please give these locals names that say what they are: the studio id, the distance in kilometres, the rounded kilometres, and the morning start and end times. The screen must behave exactly as it does now.

I need to rename locals in two spots. In the intent-handling block, the "id" extra goes into stringExtra and is passed to getData. When distence is strictly above 1000, b holds distence divided by 1000 as a float. It is wrapped in a BigDecimal, and c holds the result of setScale(2, ROUND_HALF_UP). c is then appended with "km". In the detail callback, s and s1 hold getAmStartTime and getAmEndTime, and they are joined with the pm times around a full-width comma. The names carry nothing, and the nearby comments already describe the values in words like kilometres and am start. The code just doesn't match its own comments.

I'll use studioId, km, roundedKm, amStartTime and amEndTime. I'm not touching the misspelled distence variable, the "distence" extra key or mObjBean-style fields. The key is read from the intent, so any sender probably uses the same string and would need checking. I also keep the float-to-BigDecimal path and the deprecated rounding constant as they are. Swapping in BigDecimal.valueOf or RoundingMode could change the digits shown for some inputs, and this is meant to be a rename only. The pm times stay inline, because they were never bound to locals.

The edge cases should all come out unchanged: a missing distence still shows "0m", exactly 1000 still shows "1000m", 1235 still rounds to 1.24km, and a null id is still passed to getData. All the locals are method-scoped, so nothing outside these methods refers to them. A quick test could pin the distance text for 1000, 1234 and 1235. Another could pin the hours string format, since both should read identically before and after.